In the tags tab of advanced search, paging and error handling do not stay with the search the user ran. After searching by text and categories, scrolling to the bottom loads the next page of all tags, not the next page of results. When the view is recreated, for example on a tab switch, the last page or search result is appended to the list a second time. A failed page load leaves its loading row stuck at the end, and that page is never requested again. Results should page on under the same query and categories, never show duplicates, and recover when a page load fails.

Today the scroll listener calls loadMore with an empty string, and loadMore always passes null categories to fetchMoreData. OnSearch hands the query and categories to tagsViewModel.search for page 1 only and stores neither of them. So page 2 onward is the unfiltered tag list. The fix is to keep the query and categories as fields. OnSearch sets them, and the clear callback resets them to "" and null. The scroll path and loadMore then read them. I considered going back to the search call for later pages, but loadMore already owns the placeholder row and the scroll flag. Passing the stored categories through fetchMoreData keeps one path for pages after the first.

The duplicate rows come from LiveData replaying its last value to a new view's observer. onDataUnWarped appends pages and onSearchPerformed replaces the list, so a replayed page gets appended twice, and a replayed search needlessly resets the list. I will remember the last list object each observer handled, in shownTags and shownSearch, and skip the call when the same object comes back. Comparing the references is enough because each response delivers a new list. Comparing the contents would wrongly drop a later page that happens to hold the same items.

In onError, isLoading is cleared, but the null placeholder stays in the adapter, and currentPage has already been advanced before the request. If I remove that null, I know a page request failed. I can then step currentPage back by one and notify the adapter, so the next scroll asks for the same page again. Only after that does isLastPage get recomputed from TOTAL_PAGES. If no placeholder exists, as with a page-1 load without scroll, currentPage stays as it is.

Arabic or ampersand queries also have to reach the server intact. HttpHandler no longer encodes URLs itself, so TagsRepository has to encode the query it puts in the URL. The posts fragment carries the same kind of query state and has to change in step with this one. A test should search tags with a query, scroll past the first page, and check that every added row still matches the query and that the count is correct with no null left. It should also check that a query containing an ampersand finds the expected item.